Three test classes (BomberRulesTest, BlastRulesTest, EnemyTest) each repeat the same steps: launch the game, wait for the menu, build a blank 208x208 level and, in most cases, move the first enemy to the far corner. Keeping those copies in step is error-prone. I want one shared way to get that empty board. The unused HELP state constant should also go.

The Phone test helper already offers launch, waitForState and press. BomberRulesTest and BlastRulesTest each run launch(false), wait for MENU, call GameBoard.getInstance().createLevel(208, 208, false, false, 1, 0) and then placeAt(11, 11) on floater 0. EnemyTest does the same with one floater and one spirit but never moves the floater. I'll add a static helper in Phone that takes the floater and spirit counts, runs those steps through the game's own GameBoard and SpriteManager calls, and returns the board. The bomber starts at 1,1, so sending the first enemy to the far corner keeps it away from him. Putting the helper in Phone fits, because the tests already lean on it. A shared base class would also work, but it would force an inheritance change on classes that don't need one.

Two @Before methods are named emptyBoard, so I'll rename them to start to avoid confusion with the new static helper. EnemyTest now inherits the corner move. Its spirit-crossing check probably sets its own positions, but I still need to check that moving floater 0 to 11,11 changes nothing it relies on. I'll also drop HELP from the state constants, since nothing seems to use it. That is worth a search before removing it.